Before Android 12, WorkManager runs expedited work as a foreground service, so it needs foreground info from the worker. The status-polling worker doesn't supply it, which means urgent polling on Android 11 and lower can fail instead of polling the server and finishing. I want a test that shows urgent polling succeeds on those older versions, so this doesn't regress.

VigilarWorker is enqueued as expedited work. From Android 12 on, WorkManager uses the job scheduler's expedited jobs for this. Below Android 12 it runs the work in the foreground, and it calls getForegroundInfo to do that. The worker doesn't override that method, so on older devices the run likely fails. That's probably why the worker is getting a getForegroundInfo built from the group's current notice, rebuilt from the input data. The existing tests run at Robolectric's default SDK, so they never reach this path, and nothing here catches the bug.

I want a test in SubidaTest that launches the watch exactly the way the app does, through VigilarWorker.lanzar against the stub server, while Build.VERSION.SDK_INT reports 30. It should then check that the watch work ends SUCCEEDED. That proves the foreground path runs and polling completes. I'll use ReflectionHelpers.setStaticField to change SDK_INT only inside this test, instead of adding a @Config(sdk = 30) annotation. That keeps the current Robolectric runtime and avoids needing another SDK jar. The catch is that SDK_INT is shared global state, so I'll save the old value and put it back in a finally block. Otherwise a failing assertion would leak API 30 into the tests that run after it. I'll use a separate group name, "viejo", so its work doesn't mix with other tests' work through the vigilancia helper. This group isn't set up like the 404 case's "sinObjetos", so the stub server presumably returns a final state for it; I still need to check that.